The broadband audio and subtitle track selection methods in HbbtvMediaObjectInfoManager declare the selected-track id as null and then assign it on the next line. This redundant pattern, also flagged elsewhere in the HbbTV code, clutters the methods. Tidy it without changing behaviour.

In broadbandSelectAudioTrack and broadbandSelectSubtitleTrack, `ids` is declared as null and then immediately overwritten by GetSelectedBroadbandAudioTrackId() or GetSelectedBroadbandSubtitleTrackId(). The null start value is never read, so it adds nothing. Joining the declaration and the call into one statement means the same thing. Static analysis probably flags it as a dead store. The same cleanup fits the other HbbTV classes: the Base64Decode temporaries, the `status` copy in setHbbTvApplication, `currentInfo` in getCurrentCountryCode, and the `trackObject` aliases in the find-track helpers.

One edge case matters. The loop leaves the null check on `ids` to equals, as the comment in broadbandSelectAudioTrack says. I keep that. If nothing is selected, `ids` can still be null, and `getId().equals(ids)` just returns false. I only merge the declaration and leave the comparison alone. Since behaviour is unchanged, existing tests are enough. A useful one would check that with no track selected, each method returns as it did before and does not throw.